The coroutine that prepares the "first day of week" dialog in the More screen is written against types and methods with unclear names (b7.h_2, f7.p_2, z6.d, x6.f_2.a, t7.o_2.M, fragment.w(), fragment.Y() and so on). That makes it very hard to read, review or change, and it cannot be compared with the standard coroutine and fragment APIs it actually relies on. I want this class expressed in terms of the ordinary Kotlin coroutine and AndroidX fragment APIs, matching its sibling dialog coroutines. Behaviour must stay exactly the same: build the day list off the main thread, then set up and show the dialog on the main dispatcher.

Today the class extends b7.h_2, implements f7.p_2 and carries a b7.e_2 annotation. Its c, f, l and m strings name "MoreFragment$firstDayDialog$1" and "invokeSuspend". The method b copies the lambda with its captured fields and stores the incoming value as scope. The method d calls b and then i with x6.f_2.a. The method i does the work. It calls t7.o_2.M on the result and casts scope to o7.s_2. It reads the full and short day-name arrays through fragment.w() and builds the DayOfWeek list, then makes a DayOfWeekAdapter with fragment.Y(). Finally it fetches o7.x_2.a and q7.k_2.a and hands FirstDayDialogSetup to t7.o_2.z with a trailing 2, then returns x6.f_2.a. The constructor calls super(continuation) and then stores its captured fields.

Nothing here is broken at runtime. The problem is that every name hides what it is. The shape is unmistakable, though: the metadata annotation, the create/invoke/invokeSuspend trio, the result check and the Unit return. So I map each piece to its real counterpart. The annotation becomes DebugMetadata, the base becomes SuspendLambda, and the interface becomes Function2. b, d and i become create, invoke and invokeSuspend. The scope becomes CoroutineScope, and x6.f_2.a becomes Unit.INSTANCE. On the fragment side, w() becomes getResources() and Y() becomes requireContext(). The dispatcher lookup becomes Dispatchers.INSTANCE plus Dispatchers.getMain(), typed as MainCoroutineDispatcher.

One detail the mapping forces is the constructor. SuspendLambda takes an arity, so the call becomes super(2, continuation). The value is 2 because the lambda takes a scope and a continuation.

For the result check and the launch, I route through a small CoroutineLauncher helper that exposes throwOnFailure and a launch with the same argument shape as the current call. That shape is scope, dispatcher, block and the trailing 2. I could call the kotlinx builder directly with its default-argument mask, but keeping the existing four-argument form means I don't reinterpret that 2. The other dialog coroutines being converted alongside this one can use the same helper.

Edge cases I want to keep intact. The t.d.k checks on both string arrays stay, with their messages unchanged. The Dispatchers.INSTANCE local is unused but harmless, and I leave it. Views must still be touched only inside the child coroutine on the main dispatcher, so this class builds the list and adapter and launches the setup. I still need to confirm that requireContext() behaves like the old Y() when the fragment is detached. It probably does, since the old call sites read like a required context, but if Y() tolerated a detached fragment this would start throwing.

This cannot change alone. FirstDayDialogSetup's constructor must take a Continuation, so the null passed from here is cast to Continuation. ThemeDialogCoroutine and AutoBackTimeSetter get the same treatment so the fragment code stays consistent. Any other callers of the old b/d/i names on these classes still need a look.

A test should pin down the following. The day list is built in array order, with full and short names paired by index. The adapter receives the selected day. invoke returns Unit after launching the setup on the main dispatcher. The setup then assigns the layout manager and adapter before the dialog is shown. A test should also check that create gives a fresh instance carrying the same captured fields and the passed scope.